The outbound-order tracking events in the PDF browse screen ("action_outOrder" and "action_outOrder_downloadToMailbox") are built with a read-only Kotlin map. The tracker needs a mutable HashMap for its properties, so these events should be passed in that form and reliably reach analytics.

Both tracking calls fire only when formType is "1" or "2". They send "text" and "type" properties, with type "0" for formType "1" and "1" for formType "2". Today the properties are built with mapOf, which gives a read-only Map. AppTracker.track probably expects a HashMap or MutableMap, or it adds common fields to the properties before sending. A read-only map then either fails to compile against that signature or throws when the tracker tries to modify it.

The smallest fix is to use hashMapOf with the same Pair arguments, so the keys and values stay as they are. I could instead copy the map inside AppTracker, but that is a change to shared code, and I only want to touch these two call sites. A test should check that both events fire with the same "text" and "type" values for formType "1" and "2", and that neither fires for other form types.